The lazy bean getters in CmAprvlDDso, such as the ones for CmAprvlD and SysNonstopCoreUtil, still cast the result of CbbApplicationContext.getBean by hand. The class argument already fixes the type, so these casts are noise and should go, consistently with the other Dso and core classes.

Today _getCmAprvlD and _getSysNonstopUtil each call CbbApplicationContext.getBean with a class literal and the current field. They then cast the returned value to that same class before assigning it to the field. The cast only makes sense if getBean returns Object. It is redundant when getBean is typed on its class argument, which it either already is or is being made elsewhere. Probably the compiler or IDE flags these as unnecessary casts.

I'm dropping the casts and leaving each getter's logic alone: null check, lookup, assign, return. That keeps the change purely cosmetic. The same cleanup runs across the other Dso classes, AprvlCoreImpl, WflowMgmt and the UI helpers, so the pattern stays uniform. I still need to confirm getBean's declared return type, because every call site only compiles if it returns the requested type. There is no behaviour to test beyond a clean build.